The codec and playback reporter is written against local look-alike types: a PlaybackAnalyticsListener interface, a PlaybackEventTime class and a VideoDimensions class. It is not written against the Media3 analytics API that the player uses. Because of that, its callbacks for decoder init and release, input format changes, dropped frames, surface size and video size are typed against the wrong contract, and the player cannot register it as an analytics listener. The reporter should take part in Media3's real analytics callbacks, so that codec info, frame drops and size events keep reaching the JS side.

Today CodecInfoReporter implements PlaybackAnalyticsListener, and every override takes a PlaybackEventTime. onVideoSizeChanged takes a VideoDimensions. The bodies need very little from those types. They track decoder names in the audioDecoders and videoDecoders sets and call reportCodecInfo. They read format.p from androidx.media3.common.Format, and they read width and height from the video size. They emit events such as FRAME_DROP, SURFACE_SIZE_CHANGE and VIDEO_SIZE_CHANGE through EventDispatcher2. The Format parameter is already the Media3 type, so the only mismatch is with the listener interface and its parameter types.

The cause is that these local names duplicate Media3 classes. Any analytics listener registered with ExoPlayer has to implement androidx.media3.exoplayer.analytics.AnalyticsListener. Its callbacks receive AnalyticsListener.EventTime and androidx.media3.common.VideoSize. The fix is to make the class implement AnalyticsListener and to change each overridden signature to use AnalyticsListener.EventTime. onVideoSizeChanged also needs to take VideoSize. I keep the method bodies as they are. The event payload strings and the decoder bookkeeping do not change, and VideoSize exposes width and height the same way the body already reads them.

One option would be to keep the local interface and add an adapter that forwards Media3 callbacks into it. That would leave two parallel type hierarchies. Other code still uses the local types. SetMediaRunnable reads playerPosition.videoSize as a VideoDimensions and casts to PlayerCommands. TrackSampleConsumer stores and casts PlaybackEventTime. Pointing everything at the library types directly is more consistent, and nothing is left to keep in sync.

The @Override annotations only compile if each method name and parameter list matches AnalyticsListener exactly. I need to check every callback against the Media3 version in use. That covers onAudioDecoderInitialized, onAudioDecoderReleased, onVideoDecoderInitialized, onVideoDecoderReleased, onAudioInputFormatChanged, onVideoInputFormatChanged, onDroppedVideoFrames, onSurfaceSizeChanged and onVideoSizeChanged. The decoder-initialized callbacks may come with extra timing parameters in some versions. If the two-argument forms are deprecated overloads there, they still dispatch, but I should confirm that. Decoder release and re-initialization can repeat across media items, and the sets already handle that.

Beyond this file, every reference to PlaybackEventTime, VideoDimensions and PlaybackEventListener's parameter types needs updating. That includes TrackSampleConsumer and the size read in SetMediaRunnable. Other places probably construct or forward the old event-time type and will need a look. Once nothing references the old local types, they can probably go.

A test should register the reporter with a player, or call its callbacks directly with a real AnalyticsListener.EventTime and VideoSize. It should assert four things. VIDEO_SIZE_CHANGE carries the width and height from VideoSize. FRAME_DROP carries the dropped count and elapsedMs. SURFACE_SIZE_CHANGE carries the surface dimensions. Initializing and releasing decoders adds them to and removes them from the reported codec info.